The @BindView annotations on TopRankHeaderView's fields name no view id, so the binding source never says which view each field takes from the layout. The same bare annotations appear in PKMatchActivity. Each annotated field should state its layout id, so the binding can be read and checked from the source alone. The binding helper should also resolve through standard ButterKnife.

Right now every field in TopRankHeaderView carries a bare @BindView: rankTopContainer, the three rank containers, avatars, nicks, totalPunch fields and the my-rank views. The id pairing lives only in TopRankHeaderView_ViewBinding, which calls ViewFinder.findRequiredView and findRequiredViewAsType with R.id values. The annotation should be the source of truth. So I'm giving each field its id, and I'm copying the pairings straight from the binding class rather than guessing from field names. The names mostly match, but rankTopContainer maps to rank_top_container and totalPunch1 maps to total_punch1. Hardcoding numeric ids is also out, because the R$id comment warns that values shift when names are added, so references must go through R.id.

In the same pass, the binding class switches from the unclear ViewFinder import to butterknife.internal.Utils. The lookup calls and arguments stay the same. PKMatchActivity gets the same treatment. my_avatar and my_rank are used in both classes, which is fine because each one binds within its own inflated tree. I still need to check that every referenced id exists in the generated R. A test should inflate the header, bind it, and assert that each field is non-null and of the expected ImageView or TextView type.